The desktop settings port no longer matches the settings store's combined update: the store now names its two folds for playback and app prefs differently. The port must compile again and keep applying incoming synced settings to both prefs objects in a single write.

Today the port calls `settings.updateBoth` with the named arguments `playbackUp` and `appUp`. Each lambda lays the incoming `own` keys over the current prefs, filtered to `PLAYBACK` or `APP`, and then runs `clamped()` or `normalized()`. The desktop store's `updateBoth` is being reworked, and its parameters are now called `playback` and `app`. Named arguments must match those names, so the old call no longer resolves. I could keep the old names in the store, but the plain names read better beside the rest of that class. I also keep the arguments named rather than positional, because two lambdas in a row are easy to swap by eye.

Only the names change. The fold bodies stay the same, so clamping and normalizing still run even when no keys of a prefs object arrive. A test should check two things. An incoming map with only app keys should still leave the playback prefs clamped, and both objects should be written in one call. Any other caller of `updateBoth` probably needs the same rename and still needs a look.